When the collection screen opens normally, not in icon-selection-for-editor mode, it does not take on the app's base theme as intended: the themed look is not applied to the views the screen builds. Also, if the icon grid is set up more than once, the spacing between icons grows each time. The screen should always show the correct theme and keep even, stable grid spacing.

Right now onCreate inflates the root layout with layoutInflater, resolves every child view, and only after that reads the "icon_selection_for_editor" extra and calls setTheme(R.style.Theme_AppBase) when it is false. setTheme only affects views inflated after it is called, so the inflated hierarchy keeps the earlier theme. The fix is to read the extra and call setTheme right after super.onCreate, before inflating the layout. iconSelectionForEditor is not used between those two points, so the move does not change any logic. The missing-extra cast further down in onCreate stays as it is.

Separately, the grid setup creates a GridLayoutManager and calls addItemDecoration with a new GridSpacingDecoration each time it runs. If that path runs again, the decorations stack and the gaps add up. I could remember the decoration in a field and check for it, but clearing every decoration with removeItemDecorationAt(0) until itemDecorationCount is 0 is simpler. It is correct as long as nothing else adds decorations to itemRecyclerView, which I still need to check. Tests should confirm that a themed attribute resolves on the inflated views when the extra is absent, and that itemDecorationCount stays at 1 after repeated grid setup.